Analytics calls are made through several differently named entry points on AnalyticsTracker (track, logEvent, sendAmplitudeEvent) across the app, including the login presenter. The wanted outcome is one consistent event-tracking call everywhere, so every event takes the same reporting path and the API stays easy to follow.

In the login presenter, the phone login event is sent through AnalyticsTracker.track before the input is validated, so rejected attempts are counted as well. The Google login event is sent through the same method inside the success callback, only when the model is non-null. Other screens reach the tracker through track, logEvent or sendAmplitudeEvent, and the name at each call site shows no difference between them. The fix is to move all of these call sites onto a single AnalyticsTracker method, trackEvent. In this file that means renaming the two calls only. The arguments and their order stay exactly as they are, and so does when each event fires: phone before validation, Google only on success with a non-null model.

I would rather rename the calls at each site than keep the old names around as aliases, because aliases would leave several entry points in place. This depends on trackEvent taking the same parameter list that track takes today. That still needs checking against the tracker, along with whether the old names are kept or removed. A test should confirm that one trackEvent call goes out with unchanged arguments for a phone login attempt, including an invalid one, and for a successful Google login.